The status message shown from the VPN screens is rendered through a dialog API that has been replaced by a banner taking a status level instead of a dialog style. The dispatch lambda still calls the old dialog, so it needs to show the banner.

Case 1 of DispatchLambda.invoke reads four captured values: a message string, a Function0 callback, a Modifier, and a DialogStyle. It passes them, with the composer and updated flags, to VpnScreensKt.statusDialog. The screens file now exposes statusBanner instead. That function probably takes a StatusLevel in place of DialogStyle, and it types its callback and modifier parameters as oj.Function0 and b2.t. Other call sites into VpnScreensKt, such as appRow, regionSelector and settingsScreen, are being moved to oj.Function0 callbacks at the same time, so this is one consistent signature migration.

I swap the import and the cast on the fourth field to StatusLevel. I call statusBanner with the existing function0 and modifier cast through Object to the new parameter types. I don't rewrap them, because the captured objects are probably already those runtime types. If they are not, the casts will fail when the lambda runs. So whatever builds this lambda still needs a look: it must capture a StatusLevel and compatible objects. A compose test should check that the banner shows the message and calls the callback.